Upload progress reporting depends on the external coreprogress library (ProgressHelper and ProgressUIListener). We want to stop relying on it and use the progress classes the project already carries, while the app still gets the same IndexRange progress events on EventBus during answer uploads.

Right now UploadProgressListener extends ProgressUIListener. Its onUIProgressStart posts an IndexRange whose end is the total byte count. Its onUIProgressChanged posts an IndexRange with start set to allWriteByte and end set to writeByte. RequestAdapter wraps the multipart body with ProgressHelper.withProgress so those callbacks fire. To drop the library, I switch the listener's base class to f_2 in package f.a.a.a and have RequestAdapter wrap the body with b_2.a. The purpose of those names is unclear, but they take the same arguments. I could write a new progress RequestBody wrapper inside the request package, but that would duplicate code the project already has.

The risky part is the override mapping. I am assuming f is the change callback, taking (allWriteByte, writeByte, writeSpeed, progress), and h is the start callback, taking totalByte. I need to check this against f_2, and also check which thread f_2 calls back on. The build file and any other coreprogress imports probably need cleanup as well. A test should confirm that uploading a multipart body posts one start IndexRange with end equal to the total, followed by progress IndexRanges with unchanged start and end values.